The vehicle search screen used for dispatching and re-dispatching an order is hard to read and maintain. It calls the event bus and the pull-to-refresh layout through short names such as c_2, r(), q() and m(), whose meaning is unclear. It also still uses older order and appoint-success types, while the neighbouring order list, waybill and dispatch screens are moving to shared ones. The screen should use the same readable library calls and shared types as those screens. After a successful dispatch, the success notification must still reach the lists that subscribe to it, and paging must behave as before.

Today the activity keeps the incoming order as a TransportOrder3 read from the "orderBean" intent extra. It posts an AppointSuccessEvent from app.holder through c_2.c().k(...) after a successful dispatch. It ends paging with smartrefresh.r(), q() and m(). What those calls do can only be worked out from where they sit. r() runs on the first page. q() runs when a later page comes back null or empty. m() runs when a later page returns rows. ApiError also comes from a network package that other code is moving away from.

The real risk is event identity, not naming. The order list fragment now subscribes to AppointSuccessEvent from app.order.entity. If this screen keeps posting the app.holder class, EventBus delivers nothing to that fragment. Its appointSuccess handler then never calls autoRefresh, and the list goes stale after a dispatch. So the import has to switch to the same package the subscribers use. The post should go through EventBus.getDefault().post(...), the plain library call, and not through the unclear alias. The refresh calls map onto finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, in the same branches and under the same conditions. The paging logic itself stays as it is.

The order type becomes VcTransitOrderListBean, to match the fragment's list. The cast on the "orderBean" extra changes with it. That cast fails at runtime if some caller still puts a TransportOrder3 into the intent. So every caller that starts this activity needs a look before the change goes in. A missing extra still leaves orderBean null, and isChangeDispatch still defaults to false, as before. ApiError moves to net.ApiError, which probably has to match what DispatchPresenter and CarListView now expect. The other screens that use the old event or the aliased refresh calls are being updated alongside. Anything that still imports app.holder.AppointSuccessEvent should be found and switched.

A test should check four things. First, a successful dispatch posts an event that a subscriber to the app.order.entity type receives on the main thread. Second, page 1 clears the car list and finishes the refresh. Third, a later page that is empty finishes with "no more data", and a non-empty one finishes the load-more normally. Fourth, starting the activity without extras leaves both beans null and treats it as a normal dispatch, showing "派单成功" and not "调单成功".